The UiUtils helper class does not compile today. `getDrawableCompat` uses a `@DrawableResId` annotation that does not resolve. The view-reset helper calls methods on `ViewCompat` with names like `G1`, `e2` and `u2`, and these don't exist in the AndroidX API. The class should build against the real AndroidX APIs with the behaviour it plainly intends: return a drawable for a resource ID, and put each view back to visible, fully opaque, centred pivot, and no translation, scaling or rotation.

The drawable helper's parameter carries `@DrawableResId`, which resolves to nothing in the project. The annotation I want is AndroidX's `@DrawableRes`, which tells lint the int is a drawable resource ID. Adding its import and switching the annotation fixes that without touching the method body, which still branches on `Build.VERSION.SDK_INT >= LOLLIPOP` to call `context.getDrawable`.

In the reset loop, each view is set to `View.VISIBLE` and then gets ten `ViewCompat` calls with unclear short names. The arguments show what each call is meant to do. Alpha is 1.0. Pivot X and Y are half the measured width and height. Translation X and Y are 0, scale X and Y are 1, and rotation X, Y and plain rotation are 0. The order matches alpha, pivotX, pivotY, translationX/Y, scaleX/Y, rotationX/Y, rotation, so I map them to `ViewCompat.setAlpha`, `setPivotX`, `setPivotY` and so on. I could call the `View` setters directly, since API 11 has them. Keeping `ViewCompat` stays closer to the existing style, but I need to check that these static helpers still exist in the `androidx.core` version the project uses, because newer releases have deprecated or removed some of them. The null check on `views` stays as it is. A quick test should transform a view, run the reset, and assert that every property is back at its default and the pivot sits at the centre.